The city pulse map tests reach into each map screen by calling `onMapReady` on the activity itself. That only works while the screen implements `OnMapReadyCallback`. It also skips the real path, where a screen asks its map fragment for the map. A screen that never asks its fragment, or that registers its callback some other way, is either still passed or cannot be tested. The water temperature map has no test at all. I want the tests to hand over the map the way the Maps SDK does. I also want a test that tapping a bathing spot shows its name and water temperature.

Today `openMapOf` scrolls the dashboard list to the header row of the wanted type, clicks its map, and returns the started screen. `mapReady` then builds a deep-stubbed `GoogleMap` with its camera over Vesterfjord and a fixed visible region. It records every `MarkerOptions` that `addMarker` receives and calls `screen.onMapReady(map)` directly. After that it captures the `OnMapLoadedCallback` and fires it. The traffic test does the rest inline. It fires the captured `OnCameraIdleListener`, waits for four markers, taps the one at 63.117, 10.205 through the captured `OnMarkerClickListener`, idles the looper for 400 ms, and checks the popup.

The weak spot is the direct `onMapReady` call. It ties the test to the activity being an `OnMapReadyCallback`. It also never checks that the screen asks the `R.id.map` fragment for its map with `getMapAsync`. A screen that forgot that call would pass here and show an empty map on a device. A screen that registers a lambda or a separate object cannot be reached this way. That probably matters for the water temperature screen, which I want to cover next.

So I'll do the host's part at the fragment. A Robolectric shadow of `SupportMapFragment`, registered in robolectric.properties, answers `getMapAsync`. If the test has already given it a map, it calls back at once. Otherwise it keeps the callback and calls it when the test sets `map`. Both orders are covered: a screen that asks before the test hands the map over, and one that asks after. `mapReady` then takes a `FragmentActivity`, finds the fragment by `R.id.map` in its `supportFragmentManager`, extracts the shadow, and sets the map. I'd rather not cast to the callback interface or reach into the screen's fields. Either would keep the test tied to how the screen is built inside. The setter forces a non-null value on any waiting callback, so tests must never set `map` to null. Each screen's layout has to hold its map fragment under `R.id.map`; I still need to check that for the water temperature layout. The dashboard row also uses `R.id.map`, but it lives in another activity's view tree, so the lookups don't clash.

The traffic test's idle-then-tap sequence moves into one helper. It takes the pin count and the position to tap, and returns the map and the screen's `R.id.popup` view. Traffic uses four pins at 63.117, 10.205, and water temperature three pins at 63.112, 10.241. The traffic test still needs the map back to verify the zoom range. The water test only needs the popup.

The scroll-to-row code is also repeated in the dashboard and profile tests. I'll use one shared `row(list, position)` helper in all three instead of each file keeping its own. The backend fixture for water temperature probably has to return exactly three spots, one of them Storvika badestrand at 17 degrees; that needs a look. The dashboard's header item must also exist for `CityPulseItemType.WaterTemperature` so `openMapOf` can find it.

The traffic test keeps pinning what it does now. The popup alpha reaches 1. It shows the location descriptor "Elvebakkvegen mellom Kvernhusbekken og Lundheim" and the description "Manuell dirigering på dagtid.". `setMaxZoomPreference(20f)` is called on the map and not in a loaded callback that gets replaced. The new test opens the water temperature map through the dashboard and waits for three pins after the camera settles. It taps Storvika and asserts that `popupLabel` reads "Storvika badestrand" and `popupValue` reads "17°", which pins the degree formatting too.